The push-tag details screen no longer compiles against the shared modules. The ElveTor list screen and the branded toolbar wrapper now live under the app package, the toolbar composable is now capitalised, and the analytics screen-tracking call has a new name. The screen should build and behave as before, with the same toolbar, back navigation and tracking data.

PushTagDetailsFragment imports ElveTorListScreen from a bare elvetor package and brandScreenWithToolbar from a bare toolbar package. Its analytics hook calls Analytics2.trackScreenView. The shared code has moved. ElveTorListScreen now sits in app.elvetor, next to TagPushDetailScreen, which this file already imports from there. The toolbar composable is now BrandScreenWithToolbar in app.toolbar, following Compose naming. Analytics2 exposes trackScreenInfo, which the sibling fragments are also moving to. I could add typealiases or forwarding shims in the old packages, but every caller is being updated together, and a shim would only keep two names alive. Repointing the imports and renaming the call is the cleaner fix.

The call sites stay the same. title still falls back to breadcrumb_notifications_preferences. onBackButtonClick still pops the nav controller. Onboarding still shows ElveTorListScreen with !isOnboarding. The page_navpath and page_category values are untouched. I still need to confirm that BrandScreenWithToolbar still accepts the onBackButtonClick parameter name, since other callers pass onNavigateBack, onNavigationButtonClick or navigateBackAction. I also need to confirm that trackScreenInfo takes the same map and context. A build plus a check that the screen-view event fires with the same payload pins this down.